From the messages screen, I open the accounts list and tap the left strip of an account. The list closes, but I land back on the messages I had before, and that account's messages never open. The special follows list has the same problem when I pick something there. Picking an account or a special follow should open the messages for that choice, with the account's name in the title bar. Right now that path through the app is a dead end.

In BaseActivity, launchChannels and launchSpecial both call plain startActivity. Any result the picked list sends back is lost. Channels (and probably Special) seem to finish with result code 2048 and an intent holding the notice extras when a row's left strip is tapped, but I still need to confirm that on both. Nothing on the calling side listens for that result. I'll switch both launchers to startActivityForResult with request code 0. I'll also override onActivityResult once in BaseActivity, so every screen that inherits these launchers gets the behaviour, not just Messages. The handler calls super first. Then, only when resultCode is 2048 and data is non-null, it starts Messages with all the extras copied over. Any other result, such as a back press, is ignored. I could have Channels start Messages itself. But then the list couldn't just return a choice to whoever opened it, and that return-a-choice design is what the 2048 result already suggests.

The test should start from Messages showing "all" (notice type 401), call launchChannels, and build Channels from the started-for-result intent. It should wait for the list to fill, then click ll_left on row 1, which is probably alice. It should assert that Channels is finishing, and feed the result back through receiveResult. Then the next started activity should be Messages with notice type 103 and alice's id as the target, and building it should show "Alice" in title_bar_text.